The feed and status card views still lean on the app-local `AmountTextUtil` (and in places `DisplayUtil2`) for text helpers that now exist in the shared gear utility library. The goal is for these widgets, including the status card image grid, to use the shared text formatting. That avoids two diverging copies, and the old helpers can be retired.

In `StatusCardImages`, a tap on an image either builds an `ImageBrowserBuilder` with the comma-joined URL list or, when a `msgDispatcher` is present, puts the same joined string into a bundle under "extra_urls". Both paths call `AmountTextUtil.join(urls, ",")`. Here I only need to switch the import to `com.sollenex.gear.util.TextFormatter` and call `TextFormatter.join` in both places. The delimiter and the bundle keys stay as they are. I should check that the shared `join` keeps the same ordering and empty-list behaviour, because the browser and the dispatcher receiver probably split on the comma.

The same migration reaches the sibling widgets. `FeedCardImages` gets the identical join swap. The count formatters are renamed: `formatCount` becomes `formatAmount`, and `formatShortCount` becomes `formatLongCount`. In `TimeLineItemLayoutCase6` the reward text is now built explicitly and passed to `createTaggedText`. Where `DisplayUtil2` was used, text sizes now come from `TextSizeUtil`. I'm moving every caller together rather than keeping a forwarding shim, so nothing keeps depending on the old class. A test should check that the joined URL string is unchanged for zero, one and several URLs.